Calculator screens declare their toolbar heading field with the misspelled name `text_titel`, even though it is bound to the `text_title` view ID. We want the spelling fixed everywhere, so the field name matches its view and searches for the name find every use.

This calculator screen keeps a `TextView` field called `text_titel`. In `onCreate` it binds the field to `R.id.text_title` and then sets its text to `R.string.surearthworkvolume`. The misspelling is only in the Java field name. The layout ID is already spelled correctly, so nothing changes at runtime; the mismatch is only confusing to read and to grep. The same field appears across many calculator activities, including `VerticalCurveOffsetDistance`, `CanileverBeam` and `Meetingroomcalc`, so I'll rename it in all of them in one pass rather than leaving the spellings mixed.

In this file, the field is used only at its declaration, at the `findViewById` call and at the `setText` call, so a straight rename to `text_title` is enough. It's an instance field, so nothing outside the class should depend on it, though I'll still search the project for any leftover `text_titel` that would break the build. The layout, the string resources and the back button and toolbar handling all stay the same. No behavioural test applies. The check is that the project compiles and that each screen still shows its title.